Several names in the preferences and protocol-consent code are misspelled or unclear: setIsAgreeProtocl, hanldeRuntimePermission, the singleton field util, the PROTOCL constant. They should read correctly so the code is easier to search and maintain. Users must keep their stored agreement.

SharedInfoService keeps its singleton in a static field called util. It stores the protocol agreement under a constant PROTOCL whose value is the string "protocl". The setter is spelled setIsAgreeProtocl, while the getter is getIsAgreeProtocol, so the pair is inconsistent. ProtocolActivity calls the setter from a method spelled hanldeRuntimePermission and names its dialog lhDialog. I'll rename these to setIsAgreeProtocol, handleRuntimePermission, instance, PROTOCOL and dialog. The rename of hanldeRuntimePermission probably reaches other callers, such as the dialog, so I still need to find and update those.

The one edge case is persisted data. If I corrected the stored key string as well, existing installs would read false and ask users to agree again. So only the constant's name changes and its value stays "protocl". Tests reset singletons by reflection using the field name. The test helper and this preference test therefore need "instance" instead of "util", and HwEvent's reset moves to "instance" too. The test should still show that the two consent flags default to false, are stored separately, and survive a fresh singleton.